Two problems show up when a content page fails to load. First, if the user closes the content screen while its page is still being fetched, the failure can still arrive afterwards and raise the "net error" dialog for a screen that is already gone. Second, the background worker a screen starts should end by itself once the screen is done, not linger until something else kills it. The error tests should prove both: no error dialog after an early close, and no worker threads left running.

Today `dialogThenOkFinishes` clicks OK on the error dialog and only waits for `activity.isFinishing()`. The screens' workers loop so they can show their dialogs, and the `Host` helper that ends those threads stops them from outside. That means a worker that never returns would still pass. I want the error tests to also wait for the workers to end on their own. `Host.awaitWorkersEnded` does that by waiting until every looper other than the main one has a dead thread. I'm deliberately not reusing the forcing helper, because forcing would hide exactly the leak I care about. The list and content tests get the same wait at points where their fetch should be complete.

The harder case is a fetch that fails after the activity has been finished. To make it happen reliably, I open a loopback `ServerSocket` that accepts the proxied request and never replies. I point `http.proxyPort` at it, then build `WebContentActivity` for a page and call `finish()` right away. Closing the socket then makes the pending request fail. The worker has to notice that its screen is finishing and show nothing. I probably rely on the existing setup already aiming `http.proxyHost` at loopback, and on the next test resetting the port property. Both still need a look, or later tests could hit the dead socket.

For the assertion, I wait for the workers to end, so the failure path has fully run. Then I check that `ShadowAlertDialog.getLatestAlertDialog()` is still a `ProgressDialog`, meaning the last dialog is the loading spinner and no error `AlertDialog` was shown after it. The worker ending by itself also confirms the early-close path doesn't leave a thread blocked.